The bitwise operators &, | and ^ and their compound-assignment forms each pick their int and long bytecodes through separate, near-identical switches in two classes. I want a single shared mapping, so both forms always emit the same instructions and the code stays smaller.

Today BitOperatorExpression.generateByteCode switches on kind. EK_BIT_AND gives 0x7e/0x7f, EK_BIT_OR gives 0x80/0x81, and everything else falls to 0x82/0x83 (xor). AssignmentBitExpression repeats the same switch over its EK_ASSIGNMENT_* kinds. In every case the long opcode is the int opcode plus one. So I only need one helper that turns an index into the int opcode and adds one for the long form. The helper takes the offset k from the OR kind: 0 gives 0x80, 1 gives 0x82 and 2 gives 0x7e. I put it as a static method on BitOperatorExpression so the assignment class can call it with kind - EK_ASSIGNMENT_BIT_OR.

This arithmetic depends on an ordering that I still need to check. EK_BIT_OR, EK_BIT_XOR and EK_BIT_AND must be consecutive and in that order, and so must their assignment counterparts. The old default branch silently treated any unknown kind as xor. The new code would instead produce a wrong opcode for an out-of-range kind. A test should compile int and long operands with each of &, |, ^, &=, |= and ^=, and check that the emitted opcodes are iand/land, ior/lor and ixor/lxor.